The hotel and scenic-spot detail pages show only a name, an address and a favourite toggle. The photos and the written introduction that the server returns never appear, so someone browsing hotels or sights cannot see what the place looks like or read about it. Both detail pages should show the photos and the introduction.

Today HotelDetailFragment.showHotelDetail and ScenicDetailFragment.showScenicDetail fill only titleText and subtitleText, then set up the favourite toggle. Both fragments use the shared fragment_hotel_detail layout. I'm relying on that layout already having a banner and a webView, because the tests reach mBinding.banner and mBinding.webView. Each bean carries a photo list, but neither has an intro field, so the introduction HTML is dropped when parsing. I'm adding intro to HotelDetailBean and ScenicDetailBean. Then each show method gives the banner an adapter over the photo list, using an empty list when it is null, and loads intro into the webView with loadDataWithBaseURL as text/html. The scenic fragment still handles the response in an inline subscriber. I'm moving it onto the same OrderView, OrderPresenter3 and observer path the hotel fragment uses, so the two pages stay alike.

The tests in TourismJobsTest should pin the visible result. For a hotel, the banner's realCount is 1 and the webView's last loaded data equals the intro text from the fixture. For a scenic spot, the intro text matches, and after layout an ImageView inside the banner actually has a drawable, which proves the photo was fetched and not just counted.